The editor's model is held in a field named just `m`: on the main window, in the task dialog, and in the dialog's constructor and `open` parameters. Code elsewhere reads it as `parent.m`, which says nothing about what it is. I want it renamed to a descriptive name across the editor, its view, the drawing area and the tests, with no change in behaviour.

Right now `MainWindow` keeps its `Model` in a package-visible field called `m`. `TaskDialog` mirrors it with its own field `m`, and its constructor and `open(Model m, Task task, boolean newTask)` take a parameter with that name. Inside `open`, `this.m = m` copies it and the processor combo box is filled from `m.processors`, and on OK the dialog's action handler appends a new task to `m.tasks`. Other classes reach it as `parent.m`. ViewWindow uses it to create and number new tasks, DrawArea loops over `parent.m.tasks` nearly everywhere, and a comment in ViewWindow mentions `parent.m` by name. A one-letter field that other classes read is hard to search for and hard to understand, so I'll rename it to `model` everywhere.

Since the field is package-visible and not behind a getter, a rename breaks every outside reader. So I have to update MainWindow, TaskDialog, ViewWindow (the comment too), DrawArea and ViewWindowTest all together. Adding an accessor would be a bigger design change than this needs. In TaskDialog I'll rename the parameters along with the field so that `this.model = model` keeps the usual form. Nothing else should change. The existing tests already check that adding a task yields "T4", that Cancel leaves the count at 4, and that delete and edit still work. Once they compile against the new name, they should pass as before and confirm the rename changed no behaviour.